BusDeviceListIndex and its CanDeviceListIndex and CiDeviceListIndex subclasses refer to helpers through short names that say nothing, such as y_2 for hashing and formatting the index byte and k_2 for the constructor marker. Nobody reading the class can tell what hashCode or toString actually do, or what the extra constructor parameter is for. The package is being moved to clearly named Kotlin runtime types and a named bridge for unsigned-byte helpers. This class should take part in that move, and its behaviour should stay exactly as it is today.

At present both index subclasses hash their stored byte with y_2.j and render it in toString with y_2.k, producing "CAN(index=…)" and "CI(index=…)". Each public constructor, including the base BusDeviceListIndex one, takes a trailing k_2 marker that it ignores before calling the private constructor. These names carry no meaning. The sibling classes in this package, such as DeviceError, BusDevice2 and BusDevice, are moving to kotlin.UByte, DefaultConstructorMarker, Intrinsics and a bridge.ProtoLowBridges helper. Leaving this file on the old names would make it the odd one out.

I will swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker on all three constructors. I will route hashing and string conversion through ProtoLowBridges.uByteHashCode and ProtoLowBridges.uByteToString, which are the same calls DeviceError now uses for its raw bytes. I could call kotlin.UByte's static helpers directly instead. I prefer going through the bridge so that every file in the package reaches unsigned-byte behaviour through one place. I will also add the UByte import to match the siblings. The fields, the equality logic and the toString prefixes stay the same.

Callers that pass a null marker into these constructors, probably in other files of the package, still need a look. They have to compile against the new parameter type. A test should pin down that hashCode and toString keep giving the same results as before, including for indices above 127, where the unsigned rendering matters. For example, byte 0xFF should still print as 255 and not -1. Equal indices should still hash equally.